The campaign UI's chat history runnable still refers to the chat history entry as a type nested inside PBAsync. The protocol message types now exist as standalone classes, so this code no longer compiles. Chat history after a duel should build and display as before.

Right now ChatHistoryRunnable imports ChatHistoryEntry as a member of PBAsync. In run() it casts its entries field to a List of that type and, in list order, calls DuelOverScreen.appendChatMessage with the sender, the text and a Date built from the server's millisecond timestamp. The async protocol types are moving to top-level classes whose names contain a dollar sign. GameSessionListener.onChatHistory now takes a List of PBAsync$ChatHistoryEntry, and ServerListener already uses the new names. The nested reference therefore no longer resolves.

The smallest fix is to change the import and the loop's element and cast types to PBAsync$ChatHistoryEntry. The loop body and the getFrom, getText and getTimestamp calls stay the same. The cast is unchecked, so the runtime type of what gets stored in entries probably still needs a look. A test should check that the entries are appended in order, each with its from value, its text and its exact timestamp.